When a user subscribes to no channels, the news home shows no pages at all, just an empty screen. It should instead show a single list of all articles, so that a new user sees news right away and not a blank page.

Right now the fragment builds one InfoListFragment per subscribed channel, each given its channel id through BUNDLE_INFO_TYPE. The channel ids, tab titles and lists are collected, and the channel ids are compared with mShownChannels so nothing is rebuilt when nothing changed. With zero subscriptions all three collections are empty, so the pager gets no pages. The fix is a fallback: when the list is still empty after the loop, add a single page titled with R.string.info_all that holds an InfoListFragment created with null arguments. That fragment probably reads a missing type as "all articles". I also record a placeholder channel id of 0 so that channels, titles and lists keep the same length and the mShownChannels comparison stays consistent. The placeholder does not collide with a real channel, because it is only added when no real channel exists.

I am not inventing a separate empty-state view, because reusing the list fragment keeps loading and paging behaviour the same. I should check that 0 is never a real channel id. The class comment needs updating. The activity test should now expect one page at first that already shows articles from different types, such as "News 1" and "Events 1". After the user subscribes through the channel button, the test still expects the channel's list, which means the placeholder is replaced.